The review dialog binding, and several other binding classes, read view ids through a `ViewIds` holder: an imported `R.ViewIds` here and a qualified `R.ViewIds` elsewhere. The project's resource class probably exposes view ids only as `R.id`, so these classes probably no longer compile, and the review dialog, review form and address dialogs cannot be bound. Each binding should find the same views through the standard resource ids, in the same order and with the same failure behaviour. The build should pass again and the screens should work unchanged.

At present `DialogFragmentReviewBinding.bind` runs a labelled `missingId` block. Before each lookup it assigns `id` from `ViewIds`, which comes from `import com.fenrevel.app.R.ViewIds`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null. The root itself is cast directly to `NestedScrollView` partway through, after the layout lookups and before `recyclerView`. Every id in the method, from `buttonCancel` through `textViewTitleProvince`, comes from that `ViewIds` holder. No name in the method uses `R.id`.

The resource ids for these views are probably declared under `R.id`, like any Android view id, and the `ViewIds` nested type is probably not something the resource class provides. That would explain why the import and every reference to it fail to resolve. The `ListItemReviewFormBinding`, `DialogFragmentAddressLegacyBinding` and `DialogFragmentAddressBinding` classes have the same problem in a different spelling: they write `R.ViewIds.x` in full and have no import. All of them need the same correction.

I will point every lookup at `R.id.<name>`. In this file I will also drop the `ViewIds` import and keep the plain `com.fenrevel.app.R` import, which the new references need. One alternative is to restore a `ViewIds` alias somewhere so the references resolve as written. That would add an extra name that would have to track `R.id` forever. Another is a static import of the id members, but that would hide where the names come from. Qualifying with `R.id` is the conventional form, and it matches what the sibling bindings are being moved to. The view names themselves do not change, so each lookup still targets the same view.

Nothing else in the method should move. The order of the lookups stays the same, so the first missing view is still the one reported. `id` is still assigned before each lookup, so after a break it still holds the failing id. The comments note two behaviours that also stay as they are. `findChildViewById` casts to the declared type, so a view with the right id but the wrong class throws `ClassCastException` rather than breaking out. A root that is not a `NestedScrollView` fails at its direct cast, and only after the earlier lookups succeed. The code after the block probably turns `id` into a resource name for the missing-view exception. I should check that it reads the same `id` variable and does not reference `ViewIds` itself.

Other places also need attention. The three sibling bindings need the same replacement throughout their `bind` methods, including the stretches the other hunks do not reach. Other binding classes probably do too. I will search the whole project for `ViewIds` so that no import or qualified use is left behind. I also need to confirm that each name used, such as `recyclerViewUploadImage`, `textViewTitleProvince` and `barrierPinLocation`, really exists as an id in the matching layout. Otherwise the compile error just moves to a different symbol.

The first check is a clean compile with no remaining `ViewIds` references. Beyond that, an instrumented or Robolectric test should inflate each affected layout, call `bind`, and assert that fields such as `buttonSubmit`, `editTextProvince` and `recyclerViewUploadImage` are non-null and are the views with the expected ids. A second test should bind a layout that lacks one view. It should confirm that the exception names that view's id, which shows that the `id` bookkeeping still points at `R.id` values.